On the NFC card screen, a card that is refused after an accepted one leaves the previous card's recharge panel on screen. The error toast appears, but the panel and the top-right link still belong to the earlier card, so the user could go on to pay for it. Likewise, reading an interconnect card right after a local card shows the new number and balance but keeps the local card's transaction rows and top-right link. Each tap should show only the card just laid on. A refused card should leave no panel behind.

When a tag arrives, the handler connects the IsoDep link and probes with the interconnect select. A 9000 status goes to readHLHTcard and anything else goes to readOrderList. Afterwards it shows the recharge panel and calls go() only if cardno is non-null. The comment claims each reader sets cardno only after every check passes. But readOrderList writes cardno only at the end, after setList, and never clears it. So cardno still holds the last accepted card's number whenever a local read fails. Once one card has been accepted, a refused local card passes the cardno check and keeps the old panel on screen. There is also no branch that hides the panel when cardno is null, so even a correct null changes nothing on screen.

The fix is to clear cardno right after connect, before either reader runs. Each reader then only has to set it on success, instead of each one clearing it on every failure path. I also add an else branch that shows wtk_l again, hides line_2 and submit, and makes title_right invisible. I update the two comments to match. Separately, readHLHTcard fills only the number and balance, so add_line keeps the local card's rows and title_right stays visible. On a successful interconnect read I empty add_line and hide title_right before setting the texts. The IOException path, where the tag is pulled mid-exchange, keeps its current behaviour; it probably deserves a separate look now that cardno is null there.

The tests should pin down two things. First, an interconnect card read after a local one shows its own number and a balance of 5.0元, leaves add_l with no children, and keeps tv_right invisible. Second, each refusal case, run just after an accepted card, shows its toast, leaves li_2 gone, shows no card number text, and keeps tv_right invisible.